Writing a Triangulation with Java serialization fails because the triangulation keeps a reference to its info factory, and the default factory cannot be serialized. Models that save or snapshot a graph with a triangulation should be able to write it out and read it back without errors.

TriangulationInfoFactoryImpl creates a fresh triangulation record for each vertex or edge and ignores its params map. A Triangulation holds on to its factory, so serializing the triangulation also serializes the factory. Right now the class implements only ITriangulationInfoFactory, and writing it probably throws NotSerializableException. The class appears to have no state of its own, so marking it Serializable and giving it an explicit serialVersionUID should be enough. I will also note in the class comment why it is Serializable. I prefer this over making the field in Triangulation transient and recreating the factory on read, because a caller may pass in a custom factory, and that factory should survive the round trip too.

The per-vertex and per-edge info objects the factory creates, and any other objects the Triangulation reaches, also need checking for serializability. Custom factories supplied by users must be serializable themselves, which is worth documenting on ITriangulationInfoFactory. A test should write a Triangulation built with this factory to an ObjectOutputStream, read it back, and check that the factory is present and still creates the right kind of info records.